The main screen's code is hard to maintain. It goes through a set of project-local wrapper helpers for string, list, map-sizing and sequence work that only repeat what the Kotlin standard runtime already offers. It carries casts that do nothing, a discarded call, and bare literals: a hard-coded 5 that must match the number of top-level menu destinations, and 0/1 passed as screen orientations. The goal is to make this code say plainly what it does, with no fragile literals, while keeping the menu, rotate and share behaviour exactly as it is today.

MainActivity reaches for several small helper classes: StringHelpers for isBlank and the limit check, CollectionHelpers for a size guess, ListHelpers for the last index and the overflow throw, JoinHelpers for joining, MapSizing for a capacity, and SequenceHelpers with MappedSequence to turn the delimited ranges into a list of lines. Each is a thin copy of something in the Kotlin runtime, which the project already ships. SubjectAdapter is being moved the same way onto kotlin.Pair, ArraysKt and Intrinsics. So I will call StringsKt, CollectionsKt, MapsKt, SequencesKt and TransformingSequence directly and drop the local wrappers from the imports. Writing these small operations out by hand in Java is another option, but it would rewrite the share-text trimming logic I most want to leave alone.

Before I swap, I need to confirm that the signatures line up. MappedSequence takes a third argument, 2, and TransformingSequence takes only the ranges and the mapper. SubstringMapper keeps its own 2. The stdlib collectionSizeOrDefault needs an explicit default, and I pass 10. I still need to check that the old helper used the same fallback, although it only sizes the ArrayList, so a mismatch would not change any output. The joinTo call keeps the same separator, empty prefix and postfix, -1 limit, "..." truncation and null transform.

The top-level destination block has a hidden coupling. Its comment says the 5 given to the capacity call and the loop bound must match the length of topLevelIds. I will derive both from topLevelIds.length and remove that warning. I will also write the ids as plain R.id values and let autoboxing fill the Integer array, which gives the same values as the explicit Integer.valueOf calls. The LinkedHashSet and the copy into a HashSet stay unchanged, so the set of top-level ids stays the same.

In the rotate branch the old comment states that 0 requests landscape and 1 requests portrait. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT say the same thing by name. The flip of isPortrait stays as it is. Elsewhere there are a few small cleanups. The StateRegistry cast on stateRegistryController.registry and the CompatDelegate cast on getCompatDelegate() probably do nothing, and I need to look at those declared types before I drop them. The bare lines.size() call has no effect. The message.toString() is redundant because message is already a String.

The edge cases all sit in the share path. When the source text has blank first and last lines, those lines are dropped, while blank lines in between are kept. CR, LF and CRLF breaks all come out as LF. The common indent is the smallest leading-whitespace count over non-blank lines. The index < 0 overflow guard should still end in throwIndexOverflow, and the unreachable negative-count check should still throw IllegalArgumentException with the same message. The helper classes may be used by other files, so I need to check before I delete them.

A test should pin down the shared EXTRA_TEXT for a multi-line indented string with CRLF breaks and blank edge lines, and the result must match the current output byte for byte. It should also check that two taps on the rotate item request landscape first and then portrait. Finally, it should check that the top-level destination set contains exactly the five nav ids.